The drag-down search view (SearchPageDragView) and its helper classes carry names that hide what they do. The contact results are called "All", the media results are called "Result" or "Extra results", and the helpers have numeric suffixes like "2" or generic names like "SearchDragViewRunnable". The regular SearchPage has the same problem with "All" and "searchByType". Anyone who wants to know which thread feeds which list, or which message code carries contacts as opposed to media, has to read every class. I want names that say what each piece searches for and shows. Behaviour must stay exactly the same.

Right now SearchPageDragView starts three threads per query: SearchAppsRunnable2, SearchAllRunnable2 and SearchDragViewRunnable. Each one posts an ArrayList to the view's handler, SearchHandler2, tagged with an int field. That handler dispatches msgSearchAll to loadAll, which fills contactList. It dispatches msgSearchApps to loadApps. It sends both msgSearchExtra and msgSearchResult to loadExtraResults, which fills mediaList. queryEntries builds SearchEntry rows from SearchPage.findContacts, so the "All" path really means contacts and the "Result" path really means media. SearchPage mirrors this with msgSearchAll, searchByType and showAll, even though its media code is already named msgSearchMedia.

The behaviour is fine. The problem is the names. I'll rename the fields and methods by what they carry: msgSearchAll becomes msgSearchContacts, msgSearchResult becomes msgSearchMedia, queryEntries and searchByType both become searchContacts, loadAll becomes loadContacts, showAll becomes showContacts, and loadExtraResults becomes loadMedia. The drag-view helpers get a shared "Drag" prefix instead of a "2" suffix: DragSearchHandler, DragSearchAppsRunnable, DragSearchContactsRunnable, DragSearchMediaRunnable and DragAppClickListener. I could have merged the two pages' helpers into shared classes, since they are close. But they take different owner types (SearchPage versus SearchPageDragView) and build different row types (ContactItem versus SearchEntry), so merging them would change the structure, not just the names. A prefix keeps each family together without that risk. msgSearchExtra stays. The handler still routes it together with msgSearchMedia to the media loader, and I'm not removing any message code here.

The values don't change. msgSearchContacts stays 1 and msgSearchMedia stays 5 in the drag view, so the handler's requirement that codes are distinct and not -1 still holds. The contacts runnable must still call searchContacts with type 1 first and then addAll the type 2 results. That ordering puts open-contact rows above call rows, and it only works because the first list can be modified. The runnable's comment keeps saying so. I'll rename SearchAllRunnable on the SearchPage side at the same time so the two pages use matching vocabulary. I also need to check that nothing else, such as layout code, reflection or other widgets, refers to the old class or method names. That part still needs a look.

Because this is a pure rename, the build is the main check. For a test, I'd feed a query to both pages and assert that contacts land in contactList, apps in appList, and media in mediaList. For the drag view, I'd also assert that a message with msgSearchExtra still fills mediaList, and that type 1 contacts still come before type 2.